OfflineMediaSource cannot be built from the ExoPlayer media items that offline playback hands us. Its constructor expects our own MediaItem, yet it reads ExoPlayer-only fields, and its title fallback uses a property that does not exist. The source should accept the ExoPlayer item and take its title from that item's metadata.

Right now the constructor types `mediaItem` as our own `MediaItem`, but the body reads `localConfiguration?.uri` and `mediaMetadata`, which belong to ExoPlayer's `MediaItem`. The title fallback reads `mediaMetadata.X`, which is not a real property. So the class cannot compile as written. The fix is to type the parameter as `com.google.android.exoplayer2.MediaItem` and read `mediaMetadata.title` for the fallback. I write the ExoPlayer type fully qualified rather than importing it, because `parent` still has to be our same-package `MediaItem`, and the parent class probably is too. An import alias would also work, but the qualified name is clearer at the single place it is used. The explicit same-package import of `MediaItem` does nothing, so it can go.

The fallbacks stay as they are. `url` falls back to `mediaId` when `localConfiguration` is null, `data` is the download meta or the `mediaId`, and `title` is null when there is neither a peeked title nor a metadata title. Every call site of this constructor needs a look to make sure it passes the ExoPlayer item. A test should build the source with an ExoPlayer item that has a URI and a metadata title. It should check that `url` and `title` come from that item when no `DownloadMeta` is given, and that `peekTitle()` wins when one is.